BitArray's tests only cover a short append of 12 bits. Nothing checks growth past one 32-bit word, the 32-bit limit per append, rejection of bad bit counts, or that clone gives an independent copy. These need coverage so regressions in the bit packing show up.

The existing test appends a few values, then checks the size of 12 bits, the 2 bytes, and the toString form. That leaves the boundary behaviour unpinned. A 32-bit append followed by a 2-bit append crosses into a second storage word, so the size should be 34 and getSizeInBytes should round up to 5. Bit 31 should be set, bit 32 clear and bit 33 set. Checking those three positions catches off-by-one errors at the word edge.

Clone probably has to do a deep copy. The test asserts the clone equals the original and that the backing `bits` arrays are not the same object. It also asserts that a count of 33 and a count of -1 both throw IllegalArgumentException, which fixes the allowed range at the top and at the bottom. Using assertThrows pulls in more of Assert, so I switch to the wildcard import, as the other test files do.